The Persistable interface names its two methods saveState and restoreState. Most implementations actually run an action, such as spending gold or applying a bonus, or read their parameters from a Hashtable. They do not persist anything. The misleading names confuse readers. The methods should be renamed to describe what they really do.

In UpdateCharacterAction, saveState fetches the hero from ResourceRegistry.heroes by heroKey and acts on it depending on inParty. Its comment calls it a one-shot toggle. restoreState walks a Hashtable of keys and fills fields; keys "4" and "5" must be integers. Neither method saves or restores state in any sense. The same holds across the other implementations: SpendAction, BonusApplier, StackCommand and the rest. So the interface names describe a meaning the code does not have. I rename them execute and configure, which read naturally as "set up from data, then run". I am not introducing a second interface. That would leave two parallel contracts in use.

Persistable itself and every implementer have to change together, or the build breaks. Any callers of saveState and restoreState probably also need renaming, and I still have to search the project for them. Some javadoc still mentions restoreState, for example in NullSaveStore, and I should tidy it. Behaviour stays the same, so tests only need to call the new names and keep the existing expectations: the StateException codes and the handling of the Hashtable keys.